In the grid divider decoration, the last row or last column is not always detected. When the item count is an exact multiple of the span count, for example 9 items in 3 spans, no item counts as last. Those items still get a bottom or right divider they should not have. The check should treat the final full group of items as the last row or column in every case, so grids end cleanly whatever the item count.

Today three of the last-row or last-column checks round childCount down to a multiple of spanCount and mark a position as last when pos is at or beyond that cut. With 10 items and 3 spans the cut is 9, so position 9 is last, which is right. With 9 items the cut is also 9, and no position 0–8 reaches it, so the final full group is never treated as last. The cause is the exact-multiple case: when the remainder is 0, the cut should drop back a whole spanCount, giving 6, so positions 6 to 8 count.

I could special-case the multiple inside each branch, but the simplest fix is to compute remainder = childCount % spanCount and subtract spanCount when the remainder is 0, and the remainder otherwise. I apply this in three places: the column check's else branch, the GridLayoutManager branch of the row check, and the vertical StaggeredGridLayoutManager row check. I also update the comments so they describe both the 10-item and the 9-item cases. The other branches I leave alone. Tests should cover 9 and 10 items with 3 spans, plus a count smaller than spanCount, where the cut becomes 0 and every item counts as last. That fits a single-row layout.